The coupon dialog shows "Expira hoje" when a coupon still has between one and two full days left, which misleads users into thinking it ends today. A coupon with one full day remaining should say it expires in 1 day, in correct Portuguese singular form.

In CouponDialogFragment the expiry label comes from diff, the millisecond gap between the parsed end date and currentTime, integer-divided by a day. Because division truncates, anything from 24 up to 48 hours yields 1, and the current `diff > 1` check sends that case to "Expira hoje". A coupon with 36 hours left is therefore reported as ending today. The comment above the calculation even documents this as intended, so it has to be rewritten too.

I'm relaxing the condition to `diff >= 1` and choosing "dia" or "dias" inline according to whether diff exceeds 1, rather than adding a separate branch that duplicates the findViewById call. Zero and negative values, meaning less than a day left or an end date already past, still fall through to "Expira hoje". A test should pin 36 hours to "Expira em 1 dia", 50 hours to "Expira em 2 dias", and both 10 hours and a past date to "Expira hoje".